Three behaviours in the ask flows have no regression tests, and each is easy to break without anyone noticing. First, when a paid private-doctor questionnaire is refused because another question is still open, the user resubmits once that one closes. The question that is then created should carry the questionnaire answers once, not once per attempt. Second, the phone-consultation time picker should not offer today if all of today's slots are already over. Third, after push is stopped, reopening the ask settings screen should show the switch as stopped, and toggling it should turn push back on.

The test class already covers the happy paths of these screens. There is a question submitted through AskQuestionActivity, a slot picked in PhoneQuestionActivity, and a single toggle of the push switch in AskSettingActivity. None of those tests does anything twice, though: no second submit, no second visit to the screen, no schedule that starts at midnight. Those are exactly the places where state can leak between attempts or go stale. No production code changes here, so the job is to pin the behaviour with tests that fail if it regresses.

For the questionnaire I set up the refusal through the fake server. I create an open private-doctor question on contract 6001, channel "srys", via pay-question/create4channel, and keep its id. Then I launch AskQuestionActivity the way the paid flow does, with from "wz", channel "srys", contractId 6001, isPay true and DoctorID "20002". I pick a symptom and a patient, type a description, submit, pick a questionnaire item and press 提交. The first submit must be rejected with the toast "您有一个进行中的私人医生问诊". Under the store's lock I mark the open question closed, as if the doctor had closed it, and press 提交 again.

The likely failure is that the answers get appended to the outgoing content on every submit, even when the submit is refused. The assertion therefore checks the server side, not the UI. I take the last "twwz" question, look at the content of its first record, and count the items whose type is "inquryInfo". The count must be exactly one. Checking that we land on PayAskDetailActivity confirms that the second submit actually went through. Without that check, a count of one could come from an earlier question.

For the phone schedule I rewrite doctor 20001's schedule in the store to 00时00分–00时30分 with an empty restWeekdays, so every day is a working day and today's only slot is over. I open the picker from ll_time and accept the default with 确定. tv_time must then read tomorrow's date in yyyy-MM-dd, followed by " 00:00-00:30". Using midnight means the test holds at almost any time of day. The exception is a run between 00:00 and 00:30, when today's slot has probably not passed yet. A run that crosses midnight between computing "tomorrow" and reading the view could also misfire. I accept that narrow window instead of injecting a clock, which would mean touching the activity.

For the push switch I stop push on the settings screen, leave through viewBack, and launch AskSettingActivity again. The bug to guard against is the screen drawing its default state on entry instead of the stored one. I check that the ImageView's drawable was created from R.drawable.home_icon_on. Clicking it must then produce "屏蔽设置已关，您将收到新问题推送". This proves the screen's in-memory state matches the picture, not only the icon. Clicking the sw reference directly is fine because it is the view on the current activity.

The tests reuse the existing helpers: clickStartingWith, toast(), questionsOf, and app.server.store() with find. Store edits go inside synchronized blocks, like the rest of the class, because the fake server may read the store from another thread. I use fully qualified names for JSONArray, SimpleDateFormat, Date and ImageView so I don't disturb the imports. Each test logs in itself and does not rely on order.